Several view binding classes resolve child view ids through R classes from other packages instead of the R class for their own layouts. The request receipt details binding uses com.cloudtech.fanniapp.R for most of its views and coil.svg.R for the title. Since bind only matches raw integers, any mismatch with the ids the inflated layout assigned makes bind throw for a view that is really there, and the screen fails to open. Every affected binding should find each child view by the id its own layout gives it, so binding succeeds whenever the views exist.

In this binding's bind method, every child lookup first assigns id and then calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the missingId block and reaches the throw, which names the id that was not found. Most of these ids come from com.cloudtech.fanniapp.R: btnExport, btnPartsCostInvoice, groupAddToFavorites, headerDivider, infoContainer, progressAddToFavorites, rvReceiptItems, switchAddToFavorites and total. The title id comes from coil.svg.R.

The existing comment already describes the problem. A lookup succeeds only if the integer equals the id the inflated layout gave that view. Nothing ties a constant in a foreign R class to this layout's ids. An image-loading library's R class has no clear reason to own this screen's title. Whenever those values differ, bind throws for a view the layout really contains, and the error names an id the layout never used.

The fix I want is to write every lookup as plain R.id.name, so it resolves the same way as the lookups in this method that already work. One option would be to keep fully qualified names and pick a different package for each id. I prefer one consistent form so the file never mixes sources again. I still need to check this file's imports and package to confirm that unqualified R resolves to the module's own R class, probably sa.fenrano.R. The FragmentEstimatedCostBinding comment names that package as the intended one. Once every id comes from a single source, the comments here and in FragmentEstimatedCostBinding that explain the mixed R sources no longer apply, and I will delete them. The order of the lookups stays as it is, so the first missing view is still the one reported.

The same pattern shows up in other bindings, so this is not a one-file fix. ComplaintReasonViewBinding, FragmentSendGiftBinding, FragmentRequestServicesBinding, FragmentTechnicianProfileBinding, FragmentChooseFenranoBinding and FragmentEstimatedCostBinding all need the same change. The shared ids headerDivider, btnBack, progress and title appear in many of them. Each layout must declare these ids itself, or the module's R class must provide them, for the unqualified reference to compile. I will search the rest of the bindings for any remaining qualified R references.

A test should inflate each affected layout and call bind. It should check that bind completes without throwing and that fields such as title, total, rvReceiptItems and switchAddToFavorites are non-null. A second test should use a layout that lacks one required view. It should check that the exception reports that view's id, which confirms the thrown id matches the id being looked up.